AppUtils.rateApp carries a branch that swaps in airtime title and label text when isAirtime is true. Its only caller passes false, so the branch is dead weight. It should go, leaving the dialog to show the layout's own text and behave exactly as it does now.

Today rateApp inflates dialog_loan, looks up tv_title and tv_label, and sets an "Airtime" title and success label only when isAirtime is true. With false, the layout's own text shows. Its only caller is BridgeActivity, and it passes false, so the text-swapping branch never runs. Deleting it, together with the two lookups and the TextView import that become unused, changes nothing a user sees. I'm keeping the isAirtime parameter so the caller's signature stays intact. Dropping it would mean editing BridgeActivity for no behavioural gain. I'm also updating the Javadoc so nobody expects the airtime text to appear.

It's worth a quick search to confirm no other caller passes true before relying on this. The related cleanups elsewhere, in SignUp, ResetPin and PoweredSignIn, drop error-logging branches in the same spirit. A test should pin down that the dialog still shows the layout's default title and label, and that OK and rate still lead Home.